In ServerSendsScreenSynch, both objectToStream and streamToObject call blockCodecs on the data exporter and then call unblockCodecs only on the normal path. If anything unexpected is thrown in between, the codecs stay blocked and media traffic stalls for the whole session. One known trigger is an image tool node whose image is null during resynch, which throws a NullPointerException. Codecs must always be unblocked, and a missing image should simply mean no media request.

Right now objectToStream calls blockCodecs and then does all the work: the super write, turning the client address into a client id, and queuing media requests. The unblockCodecs call comes last, with nothing to protect it, so any runtime exception skips it. streamToObject is a little better, because its try catches IOException and the unblockCodecs after that catch still runs. Any other exception still escapes before unblockCodecs, though. One real path is the image-tool loop, which calls image.getMediaData() without first checking that getImage() returned something. A tool with no image yet would throw there and leave the exporter blocked for good.

I'll wrap the body of objectToStream in try/finally and turn the existing unblock in streamToObject into a finally on the try it already has, while keeping the IOException catch. The lock then pairs up however either method ends. I'd rather not add more catch clauses, because that would hide real failures. In the loop I'll add a null check on image, so a tool with no image just doesn't request media. The recurseTheResynch follow-up stays after the unblock, as the comment requires. If an exception propagates from the try, the method now exits after the finally, so no follow-up is sent. I'll update the comment in streamToObject to point at the finally. Tests should check that unblockCodecs runs when super.objectToStream or streamToObject throws a RuntimeException, and that a resynch containing an image tool with a null image finishes without error and adds no media request for it.